The type lookup in ArrayValue is hard to read and maintain. It calls helpers on KotlinBuiltIns and the type object through unclear short names such as z, s, C, E0().o() and lettered StandardNames.FqNames entries, so nobody can tell what it checks. The calls should use clear, descriptive names so the intent is obvious. The method's result must stay exactly as it is: it returns the type produced by the resolver.

Right now the method resolves a KotlinType through typeResolver. If KotlinBuiltIns.z(type) is false, it takes a descriptor through type.E0().o() and returns the type early when the descriptor is non-null and KotlinBuiltIns.s(descriptor) is non-null. Otherwise it runs a chain of KotlinBuiltIns.C(type, ...) tests against four lettered FqNames entries and ignores the result. Every path ends by returning the same type, as the comment says. The names hide what is going on. From how they are used, z is probably the array check, E0().o() gets the constructor's declaration descriptor, s looks up a primitive array type, and the C chain tests for the four unsigned array names. I'll replace them with isArray, getConstructor().getDeclarationDescriptor() typed as ClassifierDescriptor, getPrimitiveArrayType, and one isUnsignedArrayType call. The related function classes are also moving from p_2 fields to named StandardNames constants.

I could delete the unused unsigned check, but I keep a single isUnsignedArrayType call so the change stays a readability fix. Merging the short-circuited chain into one call only matters if those checks have side effects, and they probably don't. I should still confirm that isUnsignedArrayType covers the same four FqNames. Cases to keep include a null descriptor, which must skip the primitive lookup. A test should check that getType returns the resolver's type unchanged for a plain array, a primitive array, an unsigned array and an ordinary non-array type.